In the welcome screen's base activity, the private method that logs the user in after the version check has the name `noiscsLon`. That name says nothing about what the method does. It is called from every branch of the version check: when there is no version info, when the update dialog is dismissed, when no update is needed, and when the request fails. Readers cannot tell what happens next. The method should have a name that plainly says it logs in automatically. Behavior stays the same.

Right now the `noiscsLon` method calls `ServiceImp.login` with the stored `USERNAME`, `PASWORD` and the request device id. It is the continuation for four cases in the version-check flow. The first is when `getData()` returns null. The second is the dialog's dismiss handler, which also sets `isUp = true`. The third is the else branch where no update is offered. The fourth is the Retrofit `failure` callback, which first shows a "连接超时" toast. The name is unclear and hides that all four paths end in the same automatic login. So I am renaming it to `autoLogin`.

This is only a rename. The method is private, so every caller is in this class. The four call sites I know of all get the new name. I will still search the file for any other reference to the old name so nothing is left behind. A subclass cannot see or override a private method, so the abstract class's subclasses need no changes. This goes alongside other small cleanups, such as dropping redundant casts and temporaries. No new test is needed. The compiler confirms the rename, and the existing welcome-to-login flow should behave exactly as before.